The field that holds permissions still needing a grant in PersonalCenterFragment is named `list`. It says nothing about what it holds, and the same vague name shows up in the main activities. A reader of the permission flow has to trace the code to learn what it contains. The name should state its purpose and match across all these classes.

In PersonalCenterFragment, addPermissions resets the `list` field to a new ArrayList. On SDK M and above it loops over needPermissions and adds every entry for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. If anything was collected, it calls the fragment's requestPermissions with that array and SETTING_NEED_CAMERA. Otherwise it goes straight to settingIcons. So the field only ever holds the permissions that are missing. I'll rename it missingPermissions so the name says exactly that. The same rename goes into the AppMainActivity variants, along with their other vague flags, so the permission code reads the same everywhere.

This is a rename only. The field declaration, the assignment, the add call, the size check and the toArray call all need the new name, and nothing else changes. I could turn it into a local variable, since within addPermissions it is only used there, but other parts of the class may still read it, so I'll keep it a field and check its remaining uses. A test only needs to confirm that the request still goes out for the missing permissions and that settingIcons still runs when nothing is missing.